The split sentence in ChallengeActivity is held in a public field called `array2`. The name says nothing about what it holds, and the same vague name turns up in the exam activity. Give it a name that reads as "the words of the current sentence" so that the word-counting code is easier to follow.

In ChallengeActivity the field `array2` starts as a `String[100]`. It is overwritten by `engSentence.split(" ")` when the sentence text is non-null, and then walked to count tokens of length at least 1 into `englishCounter`. The logic works, but `array2` hides its purpose. TestLessonExamActivity has a field of the same name with the same role, so I am renaming both to `sentenceWords` to keep them consistent. While I am in that file I am also giving `time1`/`time2` clearer names.

This is only a rename. The initial array sizes and the counting condition stay the same, and so does the behaviour when `engSentence` is null, where the old array is kept. The field is public, so I still need to search the project for any outside reader of `ChallengeActivity.array2` before renaming. A test would only need to confirm that word counts are unchanged, for example that "I  am" still counts 2.